When the LoginResponse deserializer meets an element index it does not recognise, it does not fail reliably. It calls an unclear helper and then returns null, so callers can receive a null LoginResponse in place of a clear decoding error. An unknown field index should always fail deserialization with the standard kotlinx.serialization unknown-field error. The other model serializers should behave the same way.

In LoginResponse's deserialize loop, index 0 and 1 are decoded and 2 is handled after the `index != 2` check. Any other index except -1 falls into a branch that calls `ln0.e(index)` and then `return null`. It is unclear whether `ln0.e` throws. If it does, the `return null` is dead code. If it does not, a malformed or newer payload yields a null result, even though the class comment says token and user must be present. Other serializers use similar helpers, such as `Logger2.throwUnknownField`, `Logger2.reportUnknownField` and `SerializationErrors.throwUnknownField`, and they have the same trailing null return.

I'll throw `UnknownFieldException(index)` directly in every one of these serializers. That makes the control flow explicit and matches what the kotlinx runtime expects. Keeping the helper would not guarantee that the null return is unreachable. The `ln0` import goes away and `kotlinx.serialization.UnknownFieldException` is imported instead. I'll also update the comment, because it currently says decoding ends with a null result. Whether `ln0` still has other users needs a look. A test should feed a decoder that returns an out-of-range index and assert that `UnknownFieldException` is thrown rather than null being returned.